InputField still depends on the old FormItem base class and its isFocused() check. The rest of the code is moving to the EditableItem naming. InputField should build and behave the same on the renamed base. In particular, it must still notify its listener when its text changes while it has focus.

InputField extends FormItem. In both onChange and setText it asks isFocused() before it calls listener.onInputChanged. setText also skips the call when the field is read-only. The shared base is being renamed project-wide to EditableItem. FixedStateBar and TextMsgDetailView already construct or extend EditableItem. SessionView imports EditableItem instead of FormItem. On that class the focus query is hasFocus(). If I leave InputField on FormItem and isFocused(), it stops compiling or points at a type that no longer exists.

So I switch the superclass to EditableItem and replace both isFocused() calls with hasFocus(). Every other part of those conditions stays exactly as it is: the listener null check, the read-only guard in setText, and the super calls made first. I still need to check that EditableItem keeps the onChange(Platform, int) signature and isReadOnly(), so that the overrides still bind. A test should show three things: a focused field notifies on text change, an unfocused field does not notify, and a read-only field does not notify from setText.